PhotoFixedCropActivity no longer compiles against the reworked MVVM base. Its override of the old bindViewModel hook no longer matches anything the base calls, and its LoadingDialogs import points at a package that has moved. The crop screen has to build and keep binding its view model again.

PhotoFixedCropActivity extends BaseMvvmLibResourceActivity and overrides bindViewModel(binding, viewModel), which only calls bindVm(viewModel). The new MVVM activity base has a different lifecycle: after creating the view model and the binding, it calls handleIntent, then bindData and onBindingReady. BaseMvvmLibResourceActivity probably sits on top of that base, though I still need to check. If it does, bindViewModel is now an orphan. With @Override it fails to compile, and if it compiled it would never run, so bindVm would be skipped silently. LoadingDialogs has also moved packages, so the ext.app.core.ui import needs to point at the new location.

I'll rename the override to bindData and keep the same signature and body, rather than moving bindVm into onBindingReady or initViews. bindData is the hook meant for binding. For the import I'll use app.lib.common.util.LoadingDialogs. Other modules use other paths, so the resource module's actual location still needs confirming. A test should check that opening the crop screen ends up with bindVm having run on the PhotoFixedVM.